The message type that many renderer protos extend and embed is still called ExtendableContainer. That name says nothing about what it represents, which is a renderer message. It should become RendererMessage everywhere it is used: fields, message-info class references and extension registrations. Every message and extension must keep working exactly as before.

In ProgressState, the private field g is typed ExtendableContainer. The same class appears in the objects array passed to newMessageInfo, where the runtime uses it to resolve the element type of the repeated field "e" just before it. The encoded info string describes field numbers and types, not class names, so it stays the same. Only the field type and the class literal change. The array order must also stay as it is: "b", "c", "d", "h", "i", "f", "e", the class, then "g". The runtime pairs the entries with the info string by position.

The rename touches every user of the type. That includes OverlayRenderer3 and PlaybackCommand, which hold fields of it, and the extension classes, which register against its default instance. Those now read RendererMessage.defaultInstance instead of DEFAULT_INSTANCE, and they need the FieldType import. A test should confirm that a ProgressState holding g round-trips through serialization. It should also check that the extensions, such as ProgressState at number 142349960, still parse from RendererMessage.